The pre-Lollipop tinting branch in CustomSeekBarLayout holds the wrapped progress drawable in a one-letter variable, `s`. The name gives no clue to what it holds. I want it renamed to say what it is, so this compat path is easier to read and maintain, with no change in behaviour.

When `tintColor` is non-zero and the SDK is below Lollipop, the code wraps the seek bar's progress drawable with `DrawableCompat.wrap` and stores the result in `s`. It then tints it with `DrawableCompat.setTint` and sets `DrawableCompat.unwrap(s)` back as the progress drawable. On Lollipop and later, a `SRC_IN` colour filter is applied directly. The only problem is that `s` says nothing about what it holds. The important fact is that it is the compat wrapper, not the original drawable, and the unwrap step makes sense only once that is clear.

I am renaming it to `wrapped`, which states its role between wrap and unwrap. I am not restructuring the branch or inlining the calls, because the aim is readability and behaviour must stay identical. The name is local to this branch, so nothing else in the file needs to change. Since the logic is untouched, there is nothing new for a test to pin down.